Deleting an address from the address chooser screen can take the app down when the server's reply is not valid JSON, or lacks "code" or "message". An error page or other non-JSON body should not crash anything. In that case the delete should end quietly, the way a network failure already does, with no success or failure message. A well-formed reply should work as today: code 10200 reloads the list and any other code shows the failure. The same fragile reply handling exists on other screens and should behave the same way.

In `ChooseAddressActivity.deleteaddress`, the `success` callback reads the body and passes it straight to `JSONObject(result)`. It then calls `getInt("code")` and `getString("message")`. All three throw `JSONException` on a body that is not JSON or a reply missing either key. Nothing catches that exception, so it escapes the network callback, which probably kills the process. I want a bad reply to be handled like the transport failure the method comment already describes: no handler message is posted.

I'll wrap the parse, the log line and the 1003/1004 dispatch in one try block. A `JSONException` catch will print the stack trace and stop there. One alternative is to post 1004 on a parse failure so the user sees the failure toast. That would go against the "posts nothing" rule the comment and the sibling screens follow, so I'm keeping it silent and updating the comment to say so. I'm catching `JSONException` rather than `Exception` so that other errors aren't quietly swallowed. `MyAddressActivity.deleteaddress`, `RechargeActivity` and both calls in `SeetPwdActivity` have the same unguarded parse, so they get the same wrapping and import. Other callers of `NetUtils` may need the same look.

A test should feed the callback a non-JSON body and check that nothing throws and no message reaches the handler. The same should hold for a JSON object missing "code". A reply with code 10200 must still post 1003, and any other code must post 1004.